In the bet-two list handler, the list built for the bet rows is named `balances`, but it holds `BetTwoModel` rows, not balances. The name misleads anyone reading or changing the code. Rename it so it says what it holds, without changing behaviour.

In the first branch of `BetTwoListHandler`, the code creates an empty `arrayListOf<BetTwoModel>()` called `balances`. It subscribes a `Consumer` that calls `fillRows` on that list, either on `searchText` changes when the search text is non-empty or on a single `Observable.just(Unit)` otherwise. Then it pushes the same instance into `listViewModel.betList`. Nothing in this list is a balance; the comments call its contents the rows. I'm renaming it to `rows` so it matches `fillRows` and the comments.

This is a pure rename of a local. Both lambdas and the `betList.accept` call have to keep referring to one shared instance, because `betList` gets the empty list first and the callback fills it later. I'll update all three uses together. The rename doesn't alter the subscribe branches, the `showProgress(true)` call or the comments. No test should change; existing list-loading behaviour should still pass.